PushNotificationManager refers to its dependencies through short, opaque package and class names (for example `ja.Lazy`, `va.q_2`, `zb.o_2`, `m8.CompositeDisposable`, and `CollectionsKt.g()`). These do not match the RxJava, Kotlin standard library and Kodein APIs the project actually builds against. As a result, the class is hard to read and cannot be linked against those libraries. The class should use the real library types and functions, with behaviour unchanged. Sibling classes that wire Kodein the same way need the same treatment so the module builds consistently.

Today the manager builds three lazily resolved dependencies (`userDataService`, `fcmDataDao`, `apiClient`) in its constructor. Each one goes through a call shaped like `o_2.a(kodein, g0_2.b(new SomeTypeToken()), null).c(this, properties[i])`. The `$$delegatedProperties` array is built from `Reflection.e(new q_2(Reflection.b(...), name, signature))`. The class also uses subjects and disposables from packages named `c9`, `j8`, `m8` and `o8`, and calls `CollectionsKt.g()` and `CollectionsKt.o(data, 10)` in the error fallback and in `IdExtractor`. None of these names say what they are, and they probably don't resolve against the dependencies declared for the project. That is the real problem: the file is tied to names that don't match its libraries.

From how each symbol is used, the mapping is fairly clear. `q_2` wrapped by `Reflection.e`/`Reflection.b` is the property-reference pattern, so it becomes `PropertyReference1Impl` with `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. The `KProperty` array element type moves to `kotlin.reflect.KProperty`. The type-token base `c0_2` is Kodein's `TypeReference`, `g0_2.b` is `TypesKt.TT`, and `o_2.a` is `KodeinAwareKt.Instance`, which returns a `KodeinProperty`. The Rx pieces map onto `io.reactivex` equivalents, and `Lazy`, `Unit`, `Function0`, `Function1` and `Lambda` map onto the Kotlin runtime. `CollectionsKt.g()` is the empty list and `o(data, 10)` is `collectionSizeOrDefault`.

I want a plain rename of references, not a rewrite. One alternative is to replace the Kodein delegate plumbing with direct constructor injection or a Kotlin rewrite. That would change when and how dependencies resolve, and it would touch every caller. Keeping the same calls with correct names preserves the lazy resolution and the exact index wiring. The comment above `$$delegatedProperties` stresses that indexes 0, 1 and 2 are shared by the constructor and the getters, so I keep the array's order and contents identical and only change the factory calls. The `.c(this, properties[i])` call on the Kodein property stays as it is. Whether that member name lines up with the real `KodeinProperty` API is something I still need to check against the library version in use. The Javadoc on `IdExtractor` mentions `CollectionsKt.g()` by name, so it should say `emptyList()` to stay accurate.

Edge cases are mostly about keeping behaviour exact. `IdExtractor` must still return the ids in response order and fall back to an empty list when `getData()` is null. The error-handling function must keep returning an empty list for any `Throwable`. The three type tokens must stay distinct subclasses so Kodein captures the generic argument. Turning them into raw `TypeReference` uses would lose the type and break resolution.

The same opaque names appear in `MemberRepository`, `MemberLoginViewModel`, `BookmarkListViewModel` and probably other classes. There, `ab.g_2`, `ja.h_2`, `androidx.lifecycle.u_2` and similar names need the same mapping. Otherwise the module stays half-migrated. The `MyApplication.Companion.getKodein()` entry point and the `ApiClient`/`DeleteNotificationIdList` model types keep their names, so nothing there should need to move.

A test should pin down the following. Constructing the manager against a Kodein container that binds the three types resolves each getter to the bound instance. `IdExtractor.apply` keeps ordering and returns an empty list for null data. The error fallback yields an empty list. A compile of the whole module against the real RxJava, Kotlin and Kodein artifacts is the most direct check that no opaque name remains.